The data-download routine in SyncManager casts `activity` to Context every time it passes it to CommonFunctions.getGeneralSetting, Session.setGeneralSetting, ContextCompat.getString and Session.setLastSuccessfulSyncTime. The casts are redundant, so the compiler warns about them, and they add noise to an already long sync function. Please clean this up so the code compiles without those warnings. Runtime behaviour must stay exactly the same.

Inside SyncManager.downloadData, `activity` is cast with `as Context` at four call sites. They are the general-settings lookup for "pod_mandatory_scan_of_courier_package_number", the Session.setGeneralSetting call, the ContextCompat.getString lookup of R.string.login_wrong_pin, and Session.setLastSuccessfulSyncTime after a fully successful sync. These casts are probably left over from a time when `activity` had a broader or nullable type. If `activity` is already a Context subtype, such as an Activity, and not nullable, each cast is a no-op that Kotlin flags as useless. The cleanest fix is to pass `activity` straight through at all four sites. Once no cast remains, the `android.content.Context` import is unused and can go too.

I still need to confirm the declared type of `activity` on SyncManager. If it turns out to be nullable or a plain Any, dropping the casts would fail to compile, and a null check would be needed rather than deletion. Since this is a pure type-level cleanup, I do not expect new tests. A compile with no warnings on these lines is the main check. Existing sync tests, or a manual sync, should still show the same behaviour in three cases: the wrong-PIN alert text, the general setting being stored, and the last-sync timestamp being recorded only on full success.